Calls that play sound effects pass bare numbers everywhere: a byte that picks the sound, and a float for the volume, such as (byte) 2 with 1.0f in the shop screen. Nobody reading a call can tell which sound it plays without looking up the loading order. Volume levels like 0.45f or 0.85f are repeated by hand, so one context's loudness can't be changed in a single place. Every sound call, in the shop screen and elsewhere, should say what it plays and at what level. What each player hears should not change.

Right now every `MusicUtils.playSound` call takes a raw byte and a float. From the call sites I can work out what the ids mean. 0 fires on a fishing tap, 1 fires whenever something is refused: locked items, not enough coins, an ad not loaded, a full boat. 2 fires on successful selections and menu buttons, and 3 fires when a purchase goes through. The volumes are typed in at each call. The tap uses 0.45f, the error on a full boat uses 0.8f, and a purchase uses 0.85f. Nearly everything else uses 1f or 1.0f. None of this is written down at the call sites.

In this fragment the tab switches for character, rod and boat play sound 2. So do the item clicks in the character, rod and boat lists, whenever the item is unlocked and bought. When an item is locked, or a boat's capacity is below the player's current coins, they play sound 1. All of these use 1.0f. I want each call to name its sound, as `MusicUtils.SOUND_SELECT` or `MusicUtils.SOUND_ERROR`, and to name its volume.

I'm giving this fragment's calls `MusicUtils.LOUDER_VOL` instead of the `MusicUtils.DEFAULT_VOL` used in the map fragment, Utils and GameActivity. Today the shop's 1.0f and the others' 1f are the same number. The point of the split is to let the shop's selection and error feedback be tuned on its own later. For now LOUDER_VOL needs to keep the value these calls already use, so nothing sounds different. I'm not merging the shop calls into the default level, because then that one knob would be lost. I'm also not adding a separate constant for each call site, since that would bring the clutter back. The other contexts each get a constant that matches their current literal: `CLICK_VOL` for the tap, `CLICK_ERROR_VOL` for the full-boat error, `PAYMENT_VOL` with `SOUND_PAYMENT_SUCCESSFUL` for a purchase.

Type matters. The sound ids have to stay bytes so they fit the existing `playSound` signature without casts, and the volumes have to stay floats. If a constant were declared as an int, the caller would need a cast again, which defeats the purpose. The id constants also have to match the index each sound gets when it is loaded. If they drift, the wrong sound plays silently instead of failing. I should check the loading code in MusicUtils and keep the constants next to it, so the order and the names stay in one place.

This is a wide rename. Besides this fragment, the map fragment, the purchase and dialog paths in Utils, and the tap, ad and menu handlers in GameActivity all change the same way. Other callers probably exist as well. I'll search for `playSound(` and for any leftover `(byte)` argument so no bare literal is left, since a missed one still compiles and would quietly bypass the constants.

Behaviour should stay exactly the same, so testing is about pinning values. A small unit test can assert that each sound constant equals the id it replaces: click 0, error 1, select 2, payment 3. It can also assert that each volume constant equals its former literal: 0.45, 0.8, 0.85, and 1.0 for both the default and the louder level. That test is what keeps later tuning deliberate rather than accidental. Beyond that, I'll tap through the shop tabs and click a locked item and an owned one, to confirm the select and error sounds still play.